In the departure card summary for nested departure selection, a departure that is picked on its own, with none of its airports picked, does not show its name. The summary should show the departure's name in that case, the same way it does when all its airports are selected.

Today, for the NestedDepartureSelect type with a non-empty selectedItems, the code filters to the departures that are relevant and maps each one. If every airport id of a departure is in selectedItems, it shows the departure's name. Otherwise it shows the names of the selected airports. A departure picked only by its own id fails the "all airports" check, so it goes to the airport branch. None of its airports match, so it probably adds nothing and the pick vanishes from the summary. I will add a second condition: the departure's id is in selectedItems and none of its airports are. That case also yields listOf(departure.name).

I keep the existing all-airports rule. I also don't let a selected departure id override a partial airport pick, because specific airports should still win when some are chosen. I also need to check that the filter above lets a departure selected only by id through. It probably tests selectedItems.contains(departure.id) before the airport check, but I should confirm. The comment should describe the new rule.

Tests should pin down three cases. A departure id alone gives its name. A departure id with one of its airports gives only that airport. All airports give the name.